The saved-accounts popup in `UserManagerPopup` works, but its list-binding code is hard to read. The reversed list is called `revertData`, which hides that it is newest-first. The type icon view is `typeIv`. Resources inside the row binding go through the adapter's `mContext`, while the rest of the popup uses `context`. Sibling popups and adapters are being tidied the same way. This one should read consistently with them. Behaviour must not change: newest account on top, the same icon per account type, and the same click and delete handling.

Today the popup takes every `User` from `UserStore`, inserts each one at index 0 of a new list so the order is reversed, and hands that list to an anonymous `CommonListAdapter<User>`. In `convert`, the row sets the username text and looks up the type `ImageView`. It picks a drawable: type 0 gets the guest icon, type 1 gets the `ic_float_no_transparent_trl_` icon suffixed with the template type from `SdkManager`, and everything else gets the phone icon. It then forces alpha 255 and wires the row click and the delete-button click. All of the view ids and drawables are resolved through `mContext`, which is probably the adapter base class's own context field.

Nothing here is broken. The problem is readability. `revertData` reads like a misspelling of "reverted" and does not say what order the list has. `typeIv` is an abbreviation that the other adapters being cleaned up avoid. Mixing `mContext` inside the adapter with `context` outside makes a reader wonder whether the two could differ. I'll rename the list to `newestFirst`, since that is the one fact the reversal establishes, and the existing comment already explains the index-0 trick. I'll rename the view to `typeIcon`. I'll switch the resource lookups to `context`.

I considered replacing the manual loop with `Collections.reverse` on a copy. That would be equally correct, but it goes beyond a rename pass. The loop and its comment are already clear once the variable has a good name, so I'll leave the logic alone.

The `context` switch needs one check. Inside the anonymous subclass, `context` has to resolve to the popup's context and not to something else. It will be either the constructor parameter captured from the enclosing scope, which must be effectively final, or a field of that name on the adapter or the popup. If `CommonListAdapter` itself declares a `context` field, that field will shadow the outer one. I expect it is the same object either way, because the adapter is constructed with that very `context`, but I'll confirm it. I'll also confirm that nothing reassigns the parameter. The `getDrawable` calls and the alpha line change only in the context they use and the view's name. The row-click listener is unchanged, and the delete listener only changes where it resolves the view id.

A test should pin down the behaviour that must survive. With users saved as a, b, c, the list shows c, b, a. A type-0 user gets the guest icon, a type-1 user gets the template-specific icon, and any other type gets the phone icon. The delete button still removes the user and dismisses the popup. Beyond that, the code should compile cleanly, with no stale references to the old names. The matching cleanups in `FindPassUserPopup` and the other adapters go in alongside this so the naming is consistent across the package.